The navigation drawer's action holder is named SuspendAction2, which says nothing about its role. Code that builds the drawer, chat screen and menu callbacks is hard to follow because of this. It should carry a name that describes what it is, used consistently everywhere it appears.

In ViewCallback, the branch that handles obj3 casts it to SuspendAction2. It always stores the tag under PropertyKeys.key. When isValid() returns true, it wraps the object in an ActionLambda with id 29 and the CoroutineScope, then registers that as SemanticsActions.action. The same type runs through ScreenContent's variant 3, where it is the navigator each menu entry receives, and also through ComposableBlock kind 2, ChatScreenContent and ActionDispatcher. Those uses show it is really the set of drawer actions, so I'm renaming it DrawerActions rather than adding a wrapper or alias. An alias would leave the old, unclear name in circulation.

This is a pure rename. The tag is still stored unconditionally, the action is still added only when the object is valid, and the lambda id stays the same. Every cast, field and constructor parameter that uses the type has to change together, and the local comment gets updated too. After that I still need to search the rest of the project for leftover references. A test should confirm that the semantics action is present only for a valid DrawerActions, and that the tag is stored in both cases.